The view binder for the create-password screen sends both `bind` overloads through a private static helper named `a`. The name gives no hint of its purpose, which makes the binder harder to read and maintain. The helper should carry a descriptive name. Behaviour stays the same.

Right now `AppLockCreatePasswordActivity$$ViewBinder` has two `bind` overrides. One takes a `BaseToolbarActivity` target and the other an `Object` target. Both cast the target to `AppLockCreatePasswordActivity` and pass it, with the finder and source, to a private static method `a`. That method only builds a `CreatePasswordUnbinder` from those arguments. Nothing is broken. The trouble is that `a` says nothing, and a reader has to open it to learn that it creates the unbinder.

I'll rename it to `createUnbinder` and update both call sites. I'll keep the method rather than inlining its one-line body into each override, so construction stays in a single place. The sibling binders for the home, image, edit-password and forgot-password screens follow the same pattern, so I'll rename their helpers the same way for consistency. The method is private, so no outside callers need updating. A test only needs to confirm that either `bind` overload still returns an unbinder built for the given target.